LoginActivity opens the main screen in two places: when a saved account already exists, and after a successful login. Both spots name the destination by a class-name string, and a TODO says to use the class once it compiles. It now compiles. Launching by string hides renames and broken imports until runtime, so both launches should refer to the main activity class directly and keep their current behaviour.

Right now LoginActivity holds a private constant MAIN set to "com.ixtetor.home.MainActivity". Both launches build their Intent with setClassName on that string. The first is in onCreate, when App.getUserInfo().getAccount() is non-null, and it starts the screen and finishes. The second is in the login success callback, where it also adds the showRewardMsg, addJpoint and shareUrl extras. The TODO on MAIN explains the workaround: MainActivity did not compile, so no class literal could be used. Now that it builds, I import com.ixtetor.home.MainActivity and use new Intent(context, MainActivity.class) in both places, then remove the constant and its TODO.

The resolved component should be the same package and class as before, so the extras and finish() are unaffected. The gain is that the compiler now checks the reference. A test should open LoginActivity with a stored account and check that the started intent's component class name equals MainActivity.class.getName(). It should also log in successfully and check the same component plus the three extras. Other screens may still launch MainActivity by string, and that is probably worth a search.